Some local names in the AdColony adapter class are confusing. The permission check result is called `tmpResult`. A local config variable is named `mCfg`, with the member-style `m` prefix. The interstitial callback parameter in `showAd` is called `itcb`. Give these clearer names so the adapter is easier to read. Behaviour must not change.

In the setup code, the result of `mPermissions.containsAll(requiredList)` goes into `tmpResult`. That name does not say what it holds, which is whether the required INTERNET permission is granted. Inside the `adcolony` branch, the local `JoyAdCfgElement` is named `mCfg`. Elsewhere the class uses the `m` prefix for fields like `mPermissions` and `mCfgSetAdKey`, so this local looks like a field when it is not. In `showAd`, the `InterstitialAdCallback` parameter is called `itcb`, an unclear abbreviation. I'll rename these to `permitted`, `cfg` and `callback`. I'll also drop the redundant parentheses around the `containsAll` call.

These are purely local renames. Callers of `showAd` are unaffected because Java parameter names are not part of the signature, so nothing else in the project needs to change. The logic stays the same: return early when the permission is missing, copy `appId` and `zoneId` from the config, and call `onSuccess` right after `ad.show()`. No new test is needed. Existing behaviour should simply compile and run as before.